Null-safe equality in our model classes goes through a local helper, `Objects2`, and the call is spelled three ways (`areEqual`, `equal`, `g`). `TokenLink.equals` is one of many using it. I want one standard null-safe equality check used everywhere, so equals methods read the same and stop depending on that helper.

Right now `TokenLink.equals` compares `displayText` and `iconKey` with plain `.equals`, `kind` and `endExclusive` with `==`, and `mention` with `Objects2.areEqual`. That last call is needed because `mention` can probably be null. Other classes reach the same helper as `Objects2.g` or `Objects2.equal`. So one concept has three names, and it is unclear whether they really behave the same. Kotlin's `Intrinsics.areEqual` is already on the classpath wherever these models use kotlinx types, and it does the same job. Moving every caller to it gives one spelling and lets the helper go away later.

In this file I swap the import and the one call on `mention`. I leave the non-null fields on `.equals` and `==`, so behaviour stays the same. Across the project I make the same swap in every other class that calls any `Objects2` variant. I still need to check that no caller relies on unusual behaviour in `g` or `equal`. A test should show that two `TokenLink`s with null `mention` are equal, and that null versus non-null is not.